Callers of the edit popups, the note adapter and the bottom input bar still wire their callbacks through Java-style setter methods. They should assign Kotlin properties directly, so that call sites read idiomatically and the codebase uses one style for callback hooks.

In this adapter's long-press handler, I show an AudioRecordEditPop at the shared touchX/touchY press point. I then register the rename and delete handlers through setEditBlock and setDeleteBlock with trailing lambdas. The popup types are probably moving to exposing editBlock and deleteBlock as public var properties, and other call sites are moving the same way. The hot word popup will take deleteBlock, and the note adapter will take editBlock and deleteBlock. The bottom input bar will take onExpandClick and onSendClick. Keeping explicit setters beside the properties would leave two ways to do the same thing, so I switch to plain assignment.

Each lambda body stays the same. It still dismisses the pop first, then opens the InputDialog or CustomDialog. I need to check that the property's function type matches the lambda's parameters. The `it` inside these lambdas must still refer to the long-pressed view, not to an implicit lambda parameter. Before building, I also have to confirm that every other caller of the old setters is updated. A test should confirm that rename and delete still open their dialogs from a long press.